The bullet and numbered list attributes, and the header-level attributes alongside them, build their conflicting-attribute lists through a project helper, MiscUtils.listOfArgs. They should use the standard Kotlin list construction instead, so they depend on nothing project-specific. Which attributes conflict with which must not change.

Today BULLET_LIST and NUMBERED_LIST override conflictingAttributes() by calling MiscUtils.listOfArgs. Each passes the other list type and the H1–H3 header levels. The comment on BULLET_LIST notes that NORMAL_HEADER_LEVEL is left out so normal-level text can hold a list. The header-level enum uses the same helper, and its comment says later entries can be named because the list is built when the method is called. That still holds with listOf, since the body runs on each call and not during enum initialisation.

I am swapping in listOf<RichTextAttribute>(...) with the type argument spelled out. Without it, Kotlin would infer a common supertype across ListAttribute and HeaderLevelAttribute entries, and the override's return type could drift from the interface's. I change HeaderLevelAttribute the same way so both enums stay consistent. Whether anything else still uses MiscUtils.listOfArgs needs a look. A test should check that each attribute's conflict set is the same as before, and that NORMAL_HEADER_LEVEL is still absent from both list attributes.